Log calls in this code pass raw integers such as 30000, 20000, 10000 and Integer.MIN_VALUE as the level. Readers cannot tell the severity at a glance, and typos go unnoticed. Each call should state its level by name: warn, info, debug or trace.

In Base, the two fallback branches that run when no langmod is available log "no langmod available to add dictionary" and "no langmod available to remove dictionary" at level 30000. That number is a warning, but only if you know the scale. The same habit shows up in Result, Part, Page and Root: 20000 for info, 10000 for debug, Integer.MIN_VALUE for trace. I plan to switch every one of these to the named levels Logger2.WARN, INFO, DEBUG and TRACE. That keeps the mapping in one place, so nobody has to copy magic numbers around.

Behaviour must not change, so Logger2.WARN has to equal 30000, and the same goes for the other levels. I still need to confirm that these constants exist and hold exactly those values. If they don't, messages could drop out or show up in unexpected places. A quick test should check that each named level equals the old literal, and that a warning logged from Base is still emitted at the same threshold as before. The log messages and the control flow around them stay untouched.